Web pages in the app cannot add or remove geofences. Geofences can only be registered natively, so page code that wants enter/exit transitions has no way to set them up. When registration fails because the location permission is missing, the failure is only logged and nobody learns of it. The page should be able to add a named geofence, remove it again, and get a clear error reason when it is refused.

Right now GeofenceStore.register builds the receiver PendingIntent inline and calls addProximityAlert. A SecurityException is caught and logged, and the method returns void, so a caller can't tell success from refusal. The refused geofence also stays in storage. I'll have register return a GeofenceException (status 1004 for the missing permission) or null. I'll add a remove method that drops the stored entry and its proximity alert. Removal has to rebuild the same PendingIntent, so I'll move the intent construction into a shared helper. In BackgroundApi I'll add addGeofence. It checks that background geofences are enabled and that the name is not blank, reads latitude, longitude and an optional radius (default 100), saves the entry and registers it. On refusal it removes the entry again. I'll get the reason string from ScanErrorCallback instead of writing a second mapping from codes to reasons.

WebViewActivity's PageBridge needs addGeofence and removeGeofence on the bridge. Robolectric's LocationManager has no proximity alerts, so the test needs a shadow that tracks alerts and throws without ACCESS_FINE_LOCATION. The test should pin down three things: a refused add leaves nothing stored, a granted add registers an alert whose transition reaches the page, and remove clears the alert and returns false for an unknown name.